When I pick people in the enforcer chooser, open a department to add more, and then go back to the parent screen, the people I ticked in the department are gone. Pressing 完成 on the parent sends only what was picked there. Whatever is picked in a department and kept with back should be part of the list that 完成 sends from any level above it.

Today DispatchUserChooseActivity opens a department with startActivity and passes peopleList as a parcelable extra. The child then works on its own copy, because Android parcels the extras, so its toggles never reach the parent's list. The comment says the child sends the final list through the event bus, but that only happens when 完成 is pressed inside the child. Closing the child with back drops its selection. The parent's onActivityResult already handles a 101 result, but nothing comes back for the department screen.

I want to start the child with startActivityForResult using request code 100. Each time the selection changes, in the method that rebuilds peopleList, I'll call setResult(RESULT_OK) with the current list, so back returns it without my having to override onBackPressed. In onActivityResult the parent takes that list as its own, calls setResult with the same data so it passes up through nested departments, and refreshes the adapter. The existing 101 branch stays as it is. The RESULT_OK/data != null check keeps a child that was never toggled from wiping the parent's list. DispatchUserChooseActivity2 has the same problem and needs the same fix using serializable extras. The test should open each screen from a parcelled copy of the intent, so the lists are not shared. It should tick 张三 in the picker, tick 李四 in a department, press back, then press 完成 on the parent and expect "张三,李四".